Nothing today checks that the main screen's navigation drawer really opens the page a user picks. The "About us" entry, or any content-page entry, could break quietly. I want a test that launches the main screen with the fake server data, opens the drawer from the toolbar's navigation button, and taps "About us". It should confirm that a page link is started for the matching page id, which is "1".

The existing MainActivityTest covers startup and search results through the AppStart helpers, and none of it touches the drawer. The drawer is opened from the toolbar. The menu entries are rows in a RecyclerView that the server fills in. To act as a user would, I find the first ImageButton among the children of main_toolbar, which is the navigation icon, and click it. I let the app settle, then look for the entry by its visible text, "About us". I don't depend on a row id because I can't be sure of one. A small recursive helper walks from the decor view and returns the TextView whose text matches. The click listener is probably on the item view, not on the text itself, so I climb parents until the next one up is a RecyclerView and click that row.

The click may start activities other than the page link. So I read every started intent from the shadow activity until one has the host "page", and then I assert its id query parameter is "1". That id should come from the menu fixture the fake server returns, which still needs a check. I need extra imports for ViewGroup, ImageButton and TextView.